When a radio button inside the group is unchecked from outside the group, for example in code, the group wrongly treats that as a new selection. It should report no selection when the selected button is unchecked. It should ignore unchecks of other buttons.

Today the CheckedStateTracker's onCheckedChanged ignores isChecked. Every state change the group did not make itself, with checkingInternally false, runs the selection path. That path sets checkingInternally, unchecks the currently checked button when checkedRadioButtonId is not -1, and then records the button's id. So unchecking the selected button re-records it as the selection. Unchecking some other button unchecks the real selection and makes the unchecked button the "selected" one. Both are wrong.

I'll branch on isChecked before the guard flag is set. On an uncheck, I clear the selection with setCheckedId(NO_ID), but only if buttonView.id equals checkedId. Then I return without touching other buttons. An uncheck of a different button leaves the selection alone. Checks keep the existing path. RelativeRadioGroup's listener has the same flaw, so it gets the same branch, using -1 and its updatingChecked flag. Tests should cover both kinds of uncheck and confirm that checking still deselects the previous button.